The multi-colour notice dialog is a near copy of the one-colour notice dialog. It has the same title, text, coloured parts, confirm and "qita" buttons, and the same hiding of a button that has no text. It differs in only two ways: its coloured parts alternate between the warning red and the theme blue, and its confirm button also closes the dialog after running the listener. Because of the copy, every fix has to be made twice. I want the multi-colour dialog to reuse the one-colour dialog. Both dialogs and their builders must behave for callers exactly as they do today.

Today PlaneOneColorDialog builds its arguments inside newInstance. In the view setup it picks one colour for every part: red when DIALOG_TYPE is 1, blue otherwise. It then walks the parts list, skipping empty parts and parts it cannot find after the previous match. Its confirm button runs the listener if there is one, and closes the dialog only when there is no listener. PlaneMulitColorDialog repeats all of this, with its own keys, Builder, listener interface and newInstance. Only the colour choice and the confirm close differ.

My plan is to make the multi-colour dialog a subclass and give the base class two small overridable hooks. The first returns the colour of the n-th coloured part. By default it keeps the DIALOG_TYPE rule, so it can ignore n. The second decides whether confirm also closes the dialog when a listener exists, and defaults to false. The confirm handler then runs the listener if present, and closes when there is no listener or when the hook says so. That keeps today's one-colour behaviour and lets the subclass close after its listener. The argument-filling also moves into a generic static helper that takes the fragment, so the subclass's build can hand in its own instance and get its own type back. newInstance becomes a one-line call to it. I prefer hooks over a flag stored in the arguments, because a flag would make the one-colour class aware of its variant. I prefer them over having the subclass override the whole view binding, because that would copy the parsing again.

One point about the counter: n has to advance only when a part is actually coloured. Skipped empty or missing parts must not shift the alternation, which probably matches the old multi-colour loop. The colour is now computed per part rather than once, which is harmless. The subclass Builder extends the base Builder and overrides each setter covariantly, so existing chains keep returning the multi-colour Builder. Callers that used the old nested listener interface on the multi-colour class still need a look.

Tests should check several things. In the one-colour dialog, all parts take one colour chosen by type, and confirm with a listener leaves the dialog open. In the multi-colour dialog, parts alternate red and blue, and unmatched parts do not break the alternation. In both, confirm without a listener closes, and blank buttons stay hidden.